The core constants class builds its fixed list of atlas views through Room's `listOf` helper. That ties plain domain code to the persistence library for something that has nothing to do with storage. The views list should come from the standard Kotlin collection helpers instead, keeping the same order and contents.

Right now `Atlas.VIEWS` is built with `Room.listOf` over the five view names "styl", "bok", "gora", "spod" and "foto". The class only needs `androidx.room.Room` for this one list. Room has no business in a constants holder, and the dependency makes the core package harder to use or test without Room on the classpath. `TEXT_LANGS` already uses `ArraysKt.toSet` from the Kotlin stdlib, so the natural fix is `CollectionsKt.listOf` with the same array. I'll drop the Room import and add the `kotlin.collections.CollectionsKt` import.

The Javadoc says each view keeps a fixed position, so the order must stay exactly as it is. A test should check that `VIEWS` equals the five names in that order. The same Room-based `listOf` calls appear in `Season.PRIORITY` and in the `BasicEdible` lookalike map, so those get the same swap. Other files probably still need a check for leftover `Room` imports.